The "web app loaded" status never fires when Salesforce1 lands on a URL that is not exactly the stored app home URL, for example with a different query or fragment. Any page whose path is the one.app page should count as the loaded web app, and it should become the remembered home page.

Right now onPageFinished sends ContentFinished for every page. It sends WebAppLoaded only when the finished url string equals SalesforceWebViewClientHelper.getAppHomeUrl(context). That exact string comparison is brittle. The one.app page can finish under a URL that differs from the stored one (another instance host, extra query parameters, a hash route), and then WebAppLoaded is never sent. Whatever waits for it probably stalls on the loading state.

I'll match on the path instead. I parse the url with Uri.parse, take getPath(), and check that it ends with "/one/one.app", kept in a public constant. getPath() can return null for opaque or odd URLs, so I guard against that. When the path matches, I store the url via setAppHomeUrl so later code uses the URL that actually loaded. I still need to check that setAppHomeUrl exists on the helper and that overwriting the home URL on every one.app load is harmless. A test should confirm that one.app URLs with queries or fragments trigger WebAppLoaded and update the stored home URL, and that other paths trigger neither.